The player callbacks class in the video studio editor still extends the old player event adapter. The editor setup now registers player callbacks through the new PlayerListener interface, so this class no longer fits where it is registered. It needs to implement that interface, so the view model keeps receiving save errors, save progress, save cancel, save completion and playback-time updates. The existing behaviour must stay the same: every coverContainer call is still skipped while no container is attached, and save analytics are still recorded on cancel and on completion.

Today GarsaRioPlayerCallbacks extends PlayerEventAdapter and overrides its onPlayer* hooks. It forwards each hook to the view model. onPlayerSaveError goes to coverContainer.onVideoSizeChanged and is logged. onPlayerSaveProgress goes to onVideoReverseProgressUpdate. onPlayerFrameUpdate ends in onTimelineChanged. onPlayerSaveCancel and onPlayerSaveComplete report videoSaveFinish to analyticsRepository with false and true. Stop, start and pause drive the pause, reverse-complete and reverse-cancel paths. Every container access goes through a safe call on coverContainer.

The editor initialisation now imports app.garsario.listener.PlayerListener, so that interface is what the player expects. Because it is an interface and not an abstract adapter, the class implements it directly with no superclass constructor. Every member it declares has to be provided. I map the old hooks onto the interface names whose signatures match. The save error becomes onSaveError(errorType, errorCode). Save progress becomes onTimeUpdate(current, total). The frame update becomes onPlaybackTime, keeping the same parameters. Cancel becomes onSaveCancel. Completion becomes onSaveComplete, which now receives a path String; the body does not need it yet. The method bodies stay as they are. Only the entry points change, so container handling and analytics behave the same. I leave the debug log text "onPlayerSaveError ..." unchanged so log filters keep matching.

Four old hooks have no counterpart in PlayerListener: onPlayerSaveStart, onPlayerStopped, onPlayerStarted and onPlayerPaused. I could push them into onPlayStateChanged, but that takes no arguments, so I cannot tell start, stop and pause apart there. I keep them as plain public methods and drop the override modifier. I still need to check what calls them now, since the player will no longer call them on its own. The remaining interface members get empty bodies: onPerformance, onPlayStateChanged, onProgress, onPlayError, onViewSizeChanged, onVolumeChanged, onRefresh and onSeekComplete. The class did not react to those events before either.

Other code may still refer to the old names. That includes the unchanged block in the middle of the file and any caller that registers this object. It should use the new names or pass the object where a PlayerListener is expected, so I will search for PlayerEventAdapter and for the old method names. The null-container rule needs no new handling, because each forward already goes through coverContainer?.

A test should build the callbacks with a view model that has no coverContainer and invoke each interface method to confirm nothing throws. With a mock container attached, it should check the forwards. onSaveError(a, b) should call onVideoSizeChanged(a, b). onTimeUpdate should reach onVideoReverseProgressUpdate. onPlaybackTime should reach onTimelineChanged with the same time, duration, fps and status. onSaveCancel and onSaveComplete should record videoSaveFinish with false and true.